In the fullscreen tick for mode 0 of VodDetailTickRunnable, the seeking flag is copied into a single-use local named seekLog. That name clashes with the activity's seekLog logging method and makes the code confusing to read. The tick should stay clearer while logging and behaving exactly as it does now.

Right now the mode 0 branch runs only while activity.fullWindows is true. It reads activity.fullscreenUserSeeking into a local called seekLog and then passes that local into activity.seekLog(...), a method with the same name. The local is used once, so it adds nothing. The shared name also makes it look as if the logger is feeding itself. I want to read activity.fullscreenUserSeeking directly inside the log string template. The message text, the fullscreenUpdateTimeDisplay call and the 1000 ms postDelayed repost all stay as they are.

Other small cleanups elsewhere follow the same pattern of inlining single-use locals, so this fits. I am not restructuring the tick or changing when it reposts. The value is read in the same place it was read before, so the log output is the same. No new test is really needed beyond checking that the fullscreen tick still logs the flag and still reposts only while fullscreen.